PowerShell script runs sometimes fail to report an exit code, because it is read before the process has finished, which can throw or leave a stale value. Separately, copyConsolePSClient() reports success even when reading the jar entry or closing the target file fails, leaving a possibly truncated client on disk. Both should report failures accurately.

Right now, after stdout reaches end of stream, the code calls proc.exitValue(). Hitting end of stream does not mean the process has exited, so exitValue() can throw IllegalThreadStateException. I'll switch to proc.waitFor(), which blocks until exit and returns the code. It can throw InterruptedException. In that case I restore the thread's interrupt flag rather than swallow it, and m_ExitCode keeps its previous value, which matches what the existing comment already says happens on failure. proc.destroy() still runs afterwards.

In copyConsolePSClient(), the IOException handlers for opening the jar entry and for closing the output stream only log, and the method always returns true. I'll set result = false in both handlers and return result. When the copy failed and targetFile exists, I'll delete it so no partial client is left for later use. I still need to check that result starts as true, and that callers actually act on a false return. Tests should cover an interrupted wait and a forced IOException that must give false and no leftover file.